The two anonymous `Observer` implementations in `BoldChatUIHandler` that watch form submission and language-change requests now draw compiler warnings. Their `onChanged` overrides name the parameter differently from the supertype's declaration. The build should be clean of these warnings, and the form completion, cancel and language-change behaviour must stay exactly the same.

Right now the submission observer overrides `onChanged(event: StateEvent?)` and the language observer overrides `onChanged(languageRequest: Pair<...>)`. The `Observer` interface we compile against probably names its parameter `value`. Kotlin warns when an override renames a supertype parameter, because named-argument calls would then behave inconsistently. The fix is to rename both parameters to `value` and update every use inside the bodies. In the submission observer that covers the state check against "canceled" and the cast of `data` to `Form` passed to `onComplete`. In the language observer it covers the `first` lookup and the `second` callback invoked with the success flag and error text.

I could suppress the warning or turn these into lambdas, but renaming is the smallest change and keeps the explicit object form, which these observers already use. The conditions, the safe calls and the callback arguments stay as they are. A test only needs to confirm that completion with a `Form`, cancellation and language-change results still reach `formListener` and the invoker callback as before.